On the map, tapping "Clear Filters" after picking a filter that matches nothing leaves the map empty instead of putting every place back. Clearing filters should return the map to its unfiltered state, with all places pinned, just as when no filter has been chosen.

Right now `defaultFilters` in AppStateHolder is an empty list of FilterOption, described as leaving no chip active. In MapScreenState, `markers` is its own list, separate from `activeFilters`. So clearing probably resets a filter list that nothing draws from, or resets to nothing, and the pins never come back. My plan is to make `defaultFilters` point at `placesResult`, so that clearing behaves as applyFilters does with no filter selected. I also want `markers` to share `activeFilters`, with the filter lists typed as UserPin, so that whatever clearing writes is what the map shows. I will also alias `selection`, `placeDetail` and `currentlyViewing` to `selectedOption`, `highlightedOption` and `selectedTag` so those states don't drift apart.

The test picks "Nature", which no place is tagged with, and expects an empty pin list. Then it taps "Clear Filters" and expects all three places back in order: The Lantern Library, Copper Kettle Bakery, Hollow Hill Observatory. The ordering matters, so the clear path probably needs to keep the order of the places result. The code that reads `defaultFilters` still needs a look.